KiwiTeenagersActivity and its sibling activities in the assemble module refer to resources through names like R$id and R$layout, which the Java compiler does not reliably accept for the generated R class's nested id and layout classes. The module should build, with the teen-mode screen still inflating its layout and its logout button still working.

Right now KiwiTeenagersActivity imports k.i.w.i.m.assemble.R$id and R$layout. It inflates activity_kiwi_teenagers via R$layout, wires tv_logout_teenagers through R$id, and calls the inherited logout() when that id is clicked. The generated R class exposes id and layout as nested static classes. Source code should reach them as R.id and R.layout; the dollar form is the class-file name and probably does not resolve here. The fix is to import R itself and qualify each use as R.layout or R.id. Behaviour stays the same: the same layout, the same view id, the same logout call.

The same pattern appears in KiwiRelationshipActivity, KiwiTeenagersStatusActivity (which also uses R$mipmap and R$string), KiwiTestActivity (including its com.bravatro.kiwi R reference), and probably more files, so I'm applying one mechanical rewrite across all of them. That rewrite leaves the same R import repeated where several were merged. Java allows duplicate single-type imports, so it compiles, but it is untidy and worth cleaning up later. The check that matters is that the module compiles. After that, opening the teen-mode screen should still inflate its layout, and tapping the logout text should still reach logout().